Several callback classes, this UiActionHandler among them, implement the activity-result callback through an interface named `androidx.activity.result.b_2`, with a method called `c`. This makes it hard to see that they receive activity results. These should use the real AndroidX `ActivityResultCallback` interface and its `onActivityResult` method, so readers recognise them and the code lines up with AndroidX.

UiActionHandler implements `androidx.activity.result.b_2` next to several other interfaces, and it overrides `c(Object)`. In that method it treats the payload as a `Function1` and casts the argument to `androidx.activity.result.ActivityResult`, so it is plainly the activity-result callback. The same pairing of `b_2` with `c` shows up in CallbackAdapter, DispatchCallback and CallbackDispatcher. Renaming it in one class alone would not break the `@Override` in the others. I'll switch the implements clause to `ActivityResultCallback` and rename `c` to `onActivityResult` in all of these classes together, leaving the method bodies as they are.

Each class implements many interfaces, so I need to check that no other one among them also declares a `c(Object)`. If one does, the old method was serving both, and renaming it would leave that interface without an implementation. Every place that registers or calls these callbacks also needs a look. Any call to `c` on them has to become `onActivityResult`, and the old `b_2` type probably has to be removed or made an alias. A compile of the whole project is the real check, and a simple test could confirm that an ActivityResult passed in still reaches the handler's mapping function.